The static helpers in LibraryStatics are written against short, unclear type and member names (d0_2, j0_2, vc.g_2, vc.a_2, pd.c_2, pd.d_2, i0_2, o0_2, z1_2, and calls like builderAction.a or writer.L). They do not line up with the public okio, kotlinx.serialization and Compose APIs the code relies on, so it is hard to read, review or build against those libraries. Every helper should be expressed in terms of the real public library types and calls, with the same behaviour callers get today.

Each helper in this class wraps a small piece of library behaviour. toSource buffers an okio source. buildClassDescriptor, buildStructuredDescriptor and createKindDescriptor build serial descriptors. checkScrollConstraints rejects unbounded constraints on the scrolling axis. skipToGroup walks a slot writer back up to a target group. The socket and stream helpers wrap Java streams as okio sinks and sources. The logic is sound. The problem is that every type and member goes by an opaque name. Nobody can tell that vc.i_2.b means the CLASS structure kind, that builder.b is the element-name list, or that writer.v and writer.u are the parent and the current group end. That blocks building against the real APIs and makes the behaviour impossible to check.

Most of the work is a one-to-one mapping onto public names. d0_2 becomes okio.RealBufferedSource, vc.a_2 becomes ClassSerialDescriptorBuilder, vc.g_2 becomes SerialDescriptorImpl, and the kind parameter becomes SerialKind instead of the meaningless CoroutineContext.DefaultImpls. o0_2 becomes Orientation. z1_2 and r0.c_2 become SlotWriter and Applier, with getParent, getCurrentGroupEnd, skipToGroupEnd, isNode, up and endGroup. The pd.x_2.a logger becomes the okio logger, and l0 becomes a plain okio.Timeout. The Function1 call becomes invoke. I leave the order of operations alone in all of these.

The socket helpers need more than renaming. Today they build the same pd.c_2 class twice, telling it apart by an integer argument (1 for the inner stream sink, 0 for the outer wrapper). newSocketSource likewise nests one pd.d_2 inside another. I could keep that two-constructor shape and map it onto some public class, but no public okio type is chosen by such a flag. The clear form is to build OutputStreamSink or InputStreamSource with the SocketAsyncTimeout and then wrap the result with timeout.sink or timeout.source. That keeps the property the comments promise: one timeout object serves both layers. The return types widen to okio.Sink and okio.Source, which probably suits callers better than a concrete class. Call sites still need a look in case any of them relied on the concrete type.

In checkScrollConstraints the vertical branch keeps Constraints.g. The horizontal branch uses Constraints.h, which I cannot tie to a public accessor, so I route the max-width read through app.compose.ComposeInterop.maxWidth. I still need to confirm that this helper exists and returns the maximum width. Both the Integer.MAX_VALUE comparison and the error text stay the same.

Some edge cases must survive the rename. In buildClassDescriptor the element count is still read after builderAction has run, so it includes what the action added. createKindDescriptor still passes a fresh, empty builder. Both other builders still reject the CLASS kind with the message about buildClassSerialDescriptor, and every blank serial name is still rejected. skipToGroup keeps its stop condition exactly: the index lies strictly between the parent and the group end, or the parent and the index are both zero. isSocketNameFailure only gets its logger reference renamed.

Tests should cover several points. A descriptor built with an action that adds elements reports that element count. The structured and kind builders throw for StructureKind.CLASS and for blank names. A horizontal orientation with an unbounded max width throws the horizontal message, and the vertical case throws on unbounded height. For sockets, the returned sink and source should honour the socket's timeout, and writes and reads should reach the socket's streams. A stream source built from an InputStream should read its bytes through.